Requests that need the device token each get it their own way: the refresh-token call reads a stored value from a device identity object, and other requests go through different holders. The refresh-token request should produce its device token the same way as the other device-token-bearing requests, from a single JWT builder, so all calls send a consistently generated token.

Right now RefreshTokenRequest keeps a public deviceToken field, an IndexedSupplier built with 15. In addHeaders it casts deviceToken.value to DeviceIdentity and calls getDeviceToken(). It then builds the URL from string resource 2131951682 with the user key as "u" and reads the user session. DeviceTokenRequest uses the same IndexedSupplier/DeviceIdentity pair. AuthRequest uses a PushPayload(13) that holds a DeviceTokenStore. That makes two paths for one header. I want every request to go through the same holder, a Delegate(15) whose target is a JwtBuilder, and to call build() at header time. The token is then produced when the request goes out, not read from a cached identity. I am keeping the field name deviceToken so whatever fills it only has to change what it assigns.

The cast is unchecked. If the delegate's target is unset or is some other type, addHeaders fails, so the wiring that fills index 15 needs a look. build() might also return null. DeviceTokenRequest already logs that case as null, but here the value is just used. A test should check that the device token this request sends is exactly what the configured JwtBuilder builds, and that the "u" parameter still carries the user key.